The match module's presenters each reach the backend through a different API entry point, and their RxJava chains use unclear scheduler, subscribe and logging calls instead of the standard ones. That makes the code hard to read and maintain. The title-match list request, and the other presenters alongside it, should go through one shared match API client and use the ordinary RxJava and LogUtils calls, with the result, error and completion handling unchanged.

Today `requestMatchList` calls `MatchApiManager.getInstance().getTitleMatchList(...)`, switches threads with `d.a.f0.a_2.b()` and `a_2.a()`, binds through `fragment.bindAutoDispose()`, subscribes with `.a(...)`, and logs errors with `LogUtils.a`. What those single-letter calls stand for is unclear from the names, and sibling presenters use yet other entry points: another `MatchApiManager` under a different package, `MatchApi`, `ApiClient`, `RequestManager`. I'm moving all of them to `MatchApiClient.getInstance()` with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `.subscribe(...)` and `LogUtils.d`. That is better than keeping one of the existing managers, because those managers are spread across packages and are reached inconsistently (`getInstance()` in some places, `getService()` in others). I still need to confirm that `MatchApiClient` offers `getTitleMatchList` with the same five parameters and return type.

The three callbacks must keep their exact behaviour. On success the data is cast to `MatchListBean` and passed to `showMatches`. A server failure calls `onError(null)`. A thrown error is logged and then passed to `onError(e)`. The refresh and loader finish only in the completion callback, so an error path still doesn't reach it. `LogUtils.d` may log at a different level than before, which is acceptable for debugging output. A test should check that the list request subscribes on io and delivers on main, and that each of the three paths calls the right fragment method. The other presenters in the module need the same treatment.